The input adapters' doc comments say optional fields are written "only when their value is an i0_2.c_2". That name is unclear and does not match the `Optional.Present` check the code actually makes. Also, `j7.i0_2` is imported in several adapters without being used. Make the comments name `Optional.Present` and drop the stray import, so readers can follow the serialization rules.

In ServiceAppointmentInput_InputAdapter, the toJson doc says vin, dealerId, appointmentDate, contactMethods, serviceOperations and odometer are always written. It says the other fields are written only when their value is an i0_2.c_2. That name is unclear and does not show what the code checks. The sibling adapters I have open test `is Optional.Present`, and they already import `com.apollographql.apollo3.api.Optional`. Here the `import j7.i0_2` probably only backs that comment. I'll remove it, but I still need to confirm nothing else in the file refers to i0_2 before I do.

This is a comment and import cleanup, so I'm not touching behavior. The same wording appears across many adapters, including the ServiceAdvisor, Temperature, PlannedRoute, UpdateClimateSchedule and variables adapters. I'll change them all together so the docs stay consistent. No new test is needed beyond making sure the module still compiles once the imports are gone.